The address picker dialog has fallen out of step with the rest of the project. It still refers to the province, city, county and street text views under their old view names. It also uses the old item-spacing argument and calls four separate "change" methods on its control callback. The shared layouts, the spacing decoration and the callback are all being reworked. The dialog should build against them and behave exactly as before: the same highlighting, the same visibility rules, and each label opening the matching level when tapped.

Right now the dialog binds four text views, tvProvince, tvCity, tvCounty and tvStreet. Each gets its text, a selected flag from comparing the current AddressesControlCallback.AddressType, and a show flag: province always, the others gated by canChangeCity, canChangeCounty and canChangeStreet. Each click listener calls its own method, changeProvince, changeCity, changeCounty or changeStreet. The recycler's SpacingItemDecoration is built with a rightSpace of 12 dp.

The layout this dialog inflates now probably exposes generic ids, as other screens are moving to firstText and secondText. So I have to map each address level onto a generic slot: city to firstText, county to secondText, province to thirdText and street to fourthText. Province landing in the third slot is unclear to me. I need to check it against the layout's visual order before I trust it, because a wrong mapping still compiles silently.

For clicks, the callback already models the levels through AddressType, and the selected checks use it. Routing all four labels through one type-based selection call removes the duplication. The implementations of AddressesControlCallback then have to handle that call instead of the four old methods, and I still need to update those implementations. The spacing argument becomes spacing at the same 12 dp. I should confirm it does not also add space before the first item or on other sides, which would shift the tabs.

A test should check that tapping each label selects its own type and that the highlight follows the current type. It should also check that hidden levels stay hidden under each can-change flag.